Activity request codes and task ids in the client are bare integer literals spread across fragments, such as 14, 74 and 78 in the navigation menu, or 32, 55, 27 and 105 in the login screens. Readers have to rely on comments to know what each number means, and a caller and its result handler can drift apart unnoticed. The goal is for these codes to be named in one shared place and referenced by name everywhere, with no change in behavior.

In NavigationMenuFragment, the account info, payment type and my addresses entries each call startActivityForResult with a raw number: 14, 74 and 78. The same pattern appears in the login fragments, both for request codes that are compared in onActivityResult and for task ids that are checked in onTaskStarted and onTaskSucceeded. Nothing ties a sending site to its matching handler except the literal value, so one mistyped number silently breaks the flow. I want every site to reference a named entry in a shared holder, with request codes and task ids kept separate. Here that means importing the holder and using the profile info, profile payment and my addresses request names. Each name must keep exactly the old value, because some handlers may still compare against the number itself, and the change has to be behavior-neutral.

Two existing comments describe odd behavior. One says the payment and discounts screens share code 74. The other says the addresses screen gets its left-slide animation applied twice. I am not fixing either one now. The discounts call site probably still uses a bare 74 and needs a look, so that it points at the same value or gets its own. A test, or simply a review, should confirm that every named constant equals the literal it replaces and that each sender and its onActivityResult branch use the same name.